When the screen is torn down while a tip popup or the rating dialog is still open, for example on rotation, those windows are left attached to a dead activity. The result is leaked-window warnings and possibly a crash. Any popup or rating dialog still showing should close when the activity is destroyed, and tests should cover both cases.

Right now MainActivity2 builds a new PopupWindow on each tap of the image buttons. The comment says earlier popups stay open until their own Dismiss button is pressed. The rating AlertDialog is created and shown in a local variable and never kept. Nothing closes either one when the activity goes away, so on recreate they outlive the activity's window. I'll keep every popup in a list as it is shown, keep the last rating dialog in a field, and add an onDestroy that dismisses them all before calling super. I prefer a list to one field per popup because repeated taps create several live popups, and any of them may still be showing. Calling dismiss on a popup that is already closed is probably harmless, so I don't need to prune the list. I'll also update the comment about popup lifetime.

For tests, I'll pull the "open rating dialog" part out of rateAndSayYes into openRating, which returns the dialog so it can be reused. Then I'll add checks that a popup opened from s1 and a rating dialog left open both report isShowing false after activity.recreate() and idling the main looper.